MerchantListActivity imports and types its tab pager adapter as an unclear single-letter class, `android.support.v4.app.v`, which is not part of the public support library. It should use the standard fragment pager adapter type, so the activity compiles against the library and stays readable.

Right now MerchantListActivity imports `android.support.v4.app.v` and declares its `pagerAdapter` field with that type. The name is unclear, and it is not a class the support library exposes under that name. Code built against the real support-v4 artifact probably can't resolve it. The field sits next to the `ViewPager` and the tab titles for the ActionBar tabs, so it is meant to be the adapter that feeds fragments to the pager. The new ContainerActivity does the same job with an anonymous `FragmentPagerAdapter` built on `getSupportFragmentManager()`, so the intended type is clear.

I will swap the import and the field type to `android.support.v4.app.FragmentPagerAdapter`. I will not switch to a state-saving adapter, because a like-for-like type keeps today's behaviour. Where `pagerAdapter` is assigned and used further down the file still needs a look, to check it matches `FragmentPagerAdapter`'s `getItem`/`getCount` contract. A build check is enough: the activity compiles, and the tabs still page through their fragments.